The chat letter settings screen no longer builds against the current shared UI components. The iOS-style switch's state listener, the centered confirmation dialog and the common toolbar setup have all changed their interfaces, and this activity still uses the old ones. The screen should compile again and behave as before. Toggling "stick to top" or "do not disturb" should send a request only when the shown state really changes. The delete confirmation should still show its prompt and delete the chat box when confirmed. The toolbar should look and work like the other settings screens.

Right now the activity calls a local `setupToolbar()` in `onCreate`. Its delete confirmation configures `FunNormalCenterDialog` through `setContent` and `setOnPositiveClickListener`. Its two nested listeners, `StickSwitchListener` and `DisturbSwitchListener`, implement `IosSwitchView.OnStateChangedListener` by overriding `onSwitchOff` and `onSwitchOn`. The listener interface now names those callbacks `onTurnedOff` and `onTurnedOn`, and `ChatSettingActivity` is moving to the new names at the same time. So the overrides here no longer match anything and the file fails to compile. The dialog calls need the same treatment. I plan to move the dialog's text to `setTitleRes` and the confirm action to `setOkClickListener`.

For the switches, I rename the overrides and keep their bodies exactly as they are. Each callback reads `isOpened()` on the switch first and only calls `setStickTop` or `setMuted` when the state differs. It then forces the switch with `setOpened`. That guard is what stops a repeated callback from sending a duplicate request, so I don't touch it. I don't want to wrap the old method names in an adapter either. `ChatSettingActivity` is switching to the new names directly, and matching it keeps the two screens consistent.

For the toolbar, I call the shared `com.veltetro.profilemail.base.ActivityUtils.setupToolbar(this, findViewById(ProfileR.id.toolbar))` instead of a screen-specific helper. That gives this screen the same toolbar handling as the others. I still need to check that the layout for this activity contains the `ProfileR.id.toolbar` id. I should also check whether the local `setupToolbar()` becomes dead code that ought to go. For the dialog, `confirm_delete_refuse_reply` now appears as the title rather than the body. That is probably the intended use of the new API, but someone should check it visually. The OK listener still calls `sendDeleteChatBox()`, and the lazy creation of `dialog` is unchanged.

A test should pin down a few things. Turning the stick switch on while it is off calls `setStickTop(box.id, true)` exactly once. A second on-callback while it is already open sends nothing. The off direction and the disturb switch with `setMuted` should behave the same way. Tapping OK on the delete dialog should trigger `sendDeleteChatBox()`. I will also grep the project for any other remaining implementers of `onSwitchOff`/`onSwitchOn` or callers of the old dialog methods.